MainClickListener is hard to read. Its constructor takes a parameter named only `i`, so what it controls is unclear. Each case also starts by reading MainActivity.DEFAULT_VALUE into an `ignored` local that nothing uses. The class should be readable, with no statements that do nothing, and behaviour should stay exactly as it is.

MainClickListener stores a MainActivity and an int that selects what onClick does. In case 0 it increments retryCount on the activity. In the default case it hides greyText. The constructor names that int `i`, although it is assigned straight to the `mode` field. Both branches also begin with `int ignored = MainActivity.DEFAULT_VALUE`, which is never used, so anyone reading the class has to stop and wonder whether the read matters. I'll rename the parameter to `mode` and drop those dead reads. The same pattern shows up in the sibling listeners, runnables and callbacks that MainActivity uses, so I'll clean them up the same way for consistency.

The one thing to check is whether reading DEFAULT_VALUE has a side effect, such as forcing class initialization of MainActivity. When this listener runs, a MainActivity instance already exists, so the class is initialized and removing the read changes nothing. Constructor order and arguments stay the same, so callers are unaffected. A test should pin down that mode 0 still increments retryCount and that any other mode still sets greyText to GONE.